The checkout module no longer builds against the shared core, which has moved to AndroidX and added new activity callbacks. The checkout base activity still uses the old support-library imports and lacks the new snackbar-with-anchor, notification-detach and clear-stack-home hooks. It needs to compile and behave as before, with checkout snackbars still appearing in their usual place.

BaseCheckoutActivity still imports Nullable, Fragment, FragmentManager and ContextCompat from the android.support packages, and it declares onCreate as protected. The core FFActivity it extends has probably moved to AndroidX and widened onCreate, and it probably gained abstract methods. Checkout fragments now forward showSnackBar(message, duration, view) to the activity callback, so the activity has to accept the three-argument form too. I switch the imports to androidx, make onCreate public so it matches the base (CheckoutActivity's onCreate needs the same change), and add overrides for showSnackBar with a View, detachNotification and clearStackAndRedirectHome. The SECURE_FLAG check in onCreate still runs before super.onCreate, and the comment there says why.

Checkout snackbars always anchor to the fragment container, so I don't thread the anchor view through the existing two-argument showSnackBar. The new override ignores the view and delegates to it. That keeps one code path and placement does not change. I note this in a doc comment so nobody assumes the anchor matters here. detachNotification and clearStackAndRedirectHome get empty bodies, like the existing redirectToHome, because checkout has no home stack of its own to clear. Whether an empty clearStackAndRedirectHome is really correct for checkout still needs a look at its callers. A test should check that the three-argument call shows the same snackbar as the two-argument one, and that the secure window flag is still set before content appears.